The network utility's Wi-Fi check gives wrong answers. isWifiEnabled returns true whenever any network is connected, including mobile data. It also returns true when the telephony network type is UMTS, even with no connection at all. Callers that rely on it to hold off on-Wi-Fi-only work get misled. The available-network lookup can also crash when a network has no info. The check should report true only for a connected Wi-Fi network, and the lookup should not crash.

Right now isWifiEnabled returns true in two cases. One is when getActiveNetworkInfo() is non-null and CONNECTED, whatever its type. The other, OR'd in, is when TelephonyManager.getNetworkType() equals NETWORK_TYPE_UMTS. Its own comment admits the UMTS branch fires with no connection. Neither branch has anything to do with Wi-Fi. The fix is to drop the telephony query entirely, and with it the TelephonyManager import. The remaining condition then becomes: active info non-null, CONNECTED, and getType() == ConnectivityManager.TYPE_WIFI. I keep the same getActiveNetworkInfo style the file already uses rather than switching to NetworkCapabilities, so behaviour across API levels matches the neighbouring helpers. Callers that were getting true on mobile data will now get false. Those call sites probably deserve a look in case any actually wanted "is connected".

Separately, the loop over getAllNetworks() calls getNetworkInfo(network) and dereferences the result directly. That call can return null for a network that has gone away, so I guard with info != null before isAvailable().

Tests should pin down that the method is true for connected Wi-Fi and false for connected mobile, for disconnected Wi-Fi, and for a null active network. The lookup test should skip a network whose info is null.